The jump-height check flags players who did nothing wrong. The first position a player sends is measured against a starting height of zero, so it looks like a huge climb. After a teleport, the first position once the one-second grace ends is measured against the height from before the teleport. Both cases should stay quiet.

Right now `lastY` starts at 0. The first position packet therefore gives `diff = y - 0`, which at a normal standing height easily clears any jump limit. The teleport skip also has a problem: it returns before `this.lastY = y` runs. During the whole second after `getTeleportTicks()`, the stored height stays stuck at the pre-teleport value. The first packet after the window is then measured across the entire teleport distance.

For the start, I'll initialise `lastY` to `Double.NaN`. Any difference with NaN is NaN, and a greater-than comparison on NaN is false, so the first packet cannot pass the limit. That is simpler than adding a "first packet" flag. I should still check whether any other use of `diff` or `lastY` further down would behave oddly with NaN. For the teleport, I'll move the skip so it runs after `lastY` is stored. Packets are still ignored for that second, but the height keeps tracking the player.

Tests should pin down two things: the first position after a join does not flag, and a position soon after a teleport window does not flag.